The dialog code that caps the message height is confusing to read. A local variable called `screenHeight` actually holds 5/12 of the screen height, which is the message's maximum height. A nearby comment also refers to a hard-coded line number that no longer stays accurate. Both should describe what the code does, so future edits don't misread it. Behaviour must stay the same.

In the try block, the dialog reads the screen height from `DisplayHelper.getScreenHeight` and multiplies it by 5 before dividing by 12. If the result is greater than 1, it becomes the `maxHeight` of `dialogCommonMessage`, and the message gets a `ScrollingMovementMethod`. Any Throwable is ignored. The problem is the name: the variable is called `screenHeight` but holds the derived cap, so anyone reading the `> 1` check or the `maxHeight` assignment could think the full screen height is being used. I'm renaming it to `maxMessageHeight`. The arithmetic, the multiply-before-divide order, the threshold and the exception handling all stay exactly as they are.

Separately, the comment above the `startCountDown(showTime, okBtnMsg ?: "")` call says the OK text and listener are set "at 220". Fixed line numbers go stale as soon as anything above them moves, so I'm changing it to say "above". The variable is local, so nothing outside the method is affected. Since this is a pure rename and comment edit, I'd only need to check that the message cap and the scrolling behaviour stay as they are.